The cart screen file imports `SkeletonScreen` and `CartState` from packages where they no longer live. Both have moved, so the file no longer compiles. Point these imports at the new, consolidated locations so the cart UI builds against one canonical definition of each type.

Right now the cart screen code imports `SkeletonScreen` from `app.cart.ui3`. It imports `CartState` from `com.fendavel.shop.feature.cart.view.presentation`, which sits next to `CartLoadState`. Those definitions are being consolidated. `CartState` now belongs in `app.cart.presentation`, beside `CartStateViewModel`, `AddressState` and the rest of the presentation types. `SkeletonScreen` moves to `app.fenmerix`. Another file is also being switched from `cart.CartState` and `cart.CartUiState` to the `app.cart.presentation` versions, so the goal is a single `CartState`, not several look-alikes.

I only need to change the import lines, not the call sites, because the type names stay the same. `CartLoadState` keeps its old package, so I leave that import alone. I still need to check that the `CartState` in `app.cart.presentation` has the same properties and subtypes this file uses. I also need to check that `SkeletonScreen` in `app.fenmerix` takes the same parameters. Once it compiles, a quick screenshot or UI test of the loading skeleton and a cart state would confirm the behaviour is unchanged.